The armor set-bonus procedures, including the stardust one, are cluttered with casts that do nothing: whole-number literals are cast to int, and in some procedures false is cast to boolean. This makes the already long armor checks and potion-effect calls harder to read and review. I want these procedures cleaned up so the literals read plainly. Gameplay must not change at all. The same pieces must be checked, and the same effects must apply with the same durations, amplifiers and particle settings. The other armor procedures should get the same treatment so they stay consistent.

The stardust procedure takes the entity from the dependencies. If it is a player, it compares the items in armor slots 0, 1 and 2 against the stardust boots, legs and body. The helmet slot plays no part, as the comment says. When all three match, it applies three effects, each for 160 ticks and each with both boolean flags false: field_76439_r at amplifier 0, field_76424_c at amplifier 1, and field_76430_j at amplifier 1. Every numeric effect argument is an int literal wrapped in an int cast, such as (int) (160) or (int) 1. The ItemStack counts are written the same way, as (int) (1). Casting an int literal to int is a no-op, so it is pure noise.

I'm stripping only those casts and leaving the literals themselves untouched. In this procedure the boolean arguments are just parenthesised, with no cast, so I leave them as they are to keep the edit narrow. The odd indentation and the trailing comment about resetting to 0 are also outside this cleanup. I'm not restructuring the condition into a loop or a helper either. That could be worthwhile, but it would change the shape of the code beyond what is asked and make behavioural equivalence harder to eyeball.

The main thing to confirm is that overload resolution stays the same. The literals are already ints, so ItemStack(Item, int) and the five-argument PotionEffect constructor are still selected. The Draconium, Draconite and Core procedures get the same cleanup. Draconium and Core also lose their (boolean) casts, and in Draconite the three-argument PotionEffect stays three-argument, so its particles remain visible as its comment notes. Further armor procedures probably carry the same pattern and still need a look.

A test should pin down the behaviour itself. A player wearing stardust boots, legs and body gets all three effects with duration 160 and the same amplifiers, whatever is in the helmet slot. If any one of those pieces is missing, no effects are applied.